The equipment query service, and the equipment type query service next to it, wrap several service results in explicit casts to UserDTO and TBEquipmentDTO. These casts are redundant because the Optional and save results are already typed. They add noise, draw compiler and IDE warnings, and make readers wonder whether some unchecked conversion is going on. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: creating, updating, deleting and listing equipment should work exactly as before.

Right now createTBEquipments, deleteTBEquipment, updateTBEquipments and getAllTBEquipments each fetch the current user through userService.getCurrentUserDTO().get() and then cast the result to UserDTO. Delete and update also cast tBEquipmentService.findOne(id).get() to TBEquipmentDTO, and update casts the return value of tBEquipmentService.save. The getBEquipmentTypesByCustomer method in the type query service does the same user cast. Each of these results is assigned to a variable of the same declared type, so the casts probably do nothing at runtime. Their only effect is clutter and "redundant cast" warnings.

The fix is to drop the casts and keep the assignments, variable types and calls as they are. I considered switching to var or reworking the Optional.get() calls into orElseThrow, but that would change the failure path when there is no current user or the id is missing, and this task is meant to leave behaviour alone. So get() stays, along with its NoSuchElementException, which deleteTBEquipment's try block presumably still handles the way it does now. The one precondition I need to confirm is that getCurrentUserDTO returns Optional<UserDTO> and that findOne and save are typed to TBEquipmentDTO, not raw or Object. If any of them returned a supertype, removing the cast would break compilation. If the project compiles cleanly afterwards, it was a pure no-op.

I'm leaving the ((List<TBEquipment>) tBEquipmentRepository.findAll()) cast in getAllTBEquipments alone. Whether it is needed depends on the repository's declared return type, which I'd have to check first, and it isn't part of the typed-result pattern I'm removing. Other query services in the project may have the same redundant casts and could get the same treatment, but that is outside this task.

Tests don't need new logic. The existing create, update, delete and list paths should behave identically. If I add anything, it would be a check that deleteTBEquipment still sets deletedById from the current user and returns true, and that updateTBEquipments returns the saved DTO with the copied fields. Those would confirm the typed values still flow through unchanged. A clean compile with fewer warnings is the main signal.